The issue detail screen gets its view model through the Koin fragment extension `getViewModel`, while the other view model providers are moving to resolve through the Koin instance itself. IssueDetailVm should be resolved the same way, keeping one instance per owner and qualifier, so the providers stay consistent.

Right now `IssueDetailVmProvider.invoke()` calls the fragment extension from `org.koin.androidx.viewmodel.ext.android`, passing qualifier, state, owner, `IssueDetailVm::class` and parameters. The same pattern is being replaced in `EditIssueVmProvider` and in the activity-based providers. Those now go through `getKoin()` and the `getViewModel` from `org.koin.androidx.viewmodel.koin`, probably because the extension entry point is deprecated or behaves differently in the Koin version in use. I could keep the extension here alone, but then this one provider would depend on a different API path from its siblings.

I take the Koin instance from the fragment with `org.koin.android.ext.android.getKoin` and call `getViewModel` on it with the same five arguments in the same order. The `owner` lambda still chooses which ViewModelStore holds the instance, so reuse across calls should not change. A test should check two things. Repeated calls with the same owner and qualifier must return the same `IssueDetailVm`. The supplied parameters must reach its construction. Other call sites of the old import still need a look.